Opening a file picked from Downloads, or a document picked through the media provider, sometimes gives the wrong path or no path at all. A Downloads item can resolve to a path under the Download folder that does not exist, or to null even when another lookup could find it. Media documents that are not images, video or audio fail entirely. Files should open reliably whatever picker type they come from.

In the Downloads branch, the code builds a path from the external Download folder plus the cursor's first column, probably the display name. It returns that path as long as it lies inside the folder, even if no file is there, for example when the download sits in a subfolder. I will also require that the file exists. The numeric-id branch returns whatever getDataColumn gives, even null, so it never falls back. I will return that result only when it is non-null and otherwise continue to the later lookups, which I still need to check. The NumberFormatException path for raw ids stays as it is.

For media documents, contentUri starts as null and only the switch cases set it. A type such as "document" leaves it null, and the query that follows probably fails. Defaulting to MediaStore.Files.getContentUri("external") covers any row of the files table. The specific image, video and audio cases still override it, so I prefer this over adding more cases. Tests should cover three things: a Downloads item whose name is not at the folder root, a numeric id with no data column, and a "document"-type media URI.